The locally built success response in AccountApi is typed as a response carrying Nothing, while the no-data endpoints around it, such as the withdraw and SMS-code calls, use Void. Callers mixing the two get awkward types. Make the no-data response types consistent.

Today newSuccessResp builds an ApiResp<Nothing> with code 0 and no network call. The deleteAccount doc comment also names ApiResp<Nothing>, but ApiRepositoryImpl declares withdraw as ApiResp<Void> and sendSmsCodeLive as LiveData<ApiResp<Void>>. logOff is probably typed the same way. A caller that returns either the local success response or a real no-data response from one branch would get a mismatch, or a widened inferred type, instead of one ApiResp<Void>. Switching the type argument to Void keeps the meaning, since the response still carries no data, and it matches the rest of the code. I considered moving the endpoints to Nothing instead, but that would touch far more code.

I also fix the deleteAccount doc comment and the inline comment in newSuccessResp so both say Void. A test should check that newSuccessResp has code 0 and null data, and that it type-checks wherever an ApiResp<Void> is expected.